Several settings pages send people to the wrong place or leave features out. "Blocked apps" under Balance opens the Mind page rather than the blocked list. Purpose has no way into Mind or the evening reflection, and none of its own cards: your why and goal, the dream photo, calm, morning and evening. Privacy has no app lock entry. Focus lacks its timer card. Balance stays editable during Focus and Bedtime. Gestures shows blank actions for unbound gestures and has no face-down option. The home message page has no ideas. "Set as default" only opens system settings.

The settings hub builds its groups in a map keyed by id. In "balance", the "Blocked apps" row is wired to onOpenBlockList. That callback actually opens BlockListPage, which the router treats as the Mind page, so the row is mislabelled. Rather than change what onOpenBlockList means to its caller, I keep it for a new "Mind" row at the top of "purpose". "Blocked apps" gets its own lambda that sets the screen state to BlockedAppsPage on the MainActivity taken from the composer's context. "Purpose" also gains an "Evening reflection" row through ActivityActionTask kind 18, which opens ReflectScreen. "Privacy" gains an "App lock" row that shows "Off" when store.getLockedApps() is empty and the count of apps otherwise, and opens Lock.

The per-group body only adds extra cards for "look" and "focus" today. For "purpose" I add the header card, whose why and goal open GoalsScreen, and an "On home" dream card whose photo comes from the activity's photoLauncher with an image filter. I also add a "Calm" card that opens breathing or mood, and a "Morning and evening" card drawn in the current look. For "focus" I place FocusPanel above the exam countdown. The countdown itself gets AppUi.lookOf(composer) in place of a null look, so it matches the theme.

Balance needs a lock. I ask TimeUtils.modeAt for the current mode, and while TimeUtils.isLocked holds I show a settingsHelp notice and return early, so none of the balance rows can be reached. The unlock time is store.getBedTo() by default. In FOCUS mode it comes from store.getFocusUntil(), converted to local minutes of the day. It is formatted with FocusScreens.formatClock and the user's 24-hour setting. The edge case to watch is a focus session that ends after midnight: only hour and minute survive, which is what the clock label needs anyway.

Gestures reads store.getGestures() and passes the raw binding to actionLabel. An unbound gesture therefore gets a null label, though it does have a default behaviour. I switch to AppSearch.chipFor(store, section) so the label reflects the default too. In SwipeAction I take the current key from AppSearch.resolveKey, so the picker highlights the same effective choice. Adding a "Face down" section means moving from settingsHub to SettingsUi.page with a custom body: the hub group, a section header, and ScreenContent kind 10 with a handler that opens FocusAppsPage.

On the "Home and app list" page I add a "Home message" section with a remembered draft state seeded from store.getHomeMessage(), drawn by FolderSettingsPage. Its ideas come from the choices list, which stops being empty and points at HomeMessageEditor.suggestions. Below it, SetupStepsPage shows whether usage access is on and can open the usage-access settings through startActivitySafely. For "Set as default", when an activity is present I call requestHomeRole so the system role dialog appears and its answer returns through the activity callback. The ACTION_HOME_SETTINGS intent stays as the fallback when there is no activity.

Tests should pin the routing: Balance → Blocked apps lands on BlockedAppsPage, and Purpose → Mind lands on the Mind page. With phone modes set so that bedtime is running now, Balance should show the locked notice with the bedTo time and no editable rows. Because bedtime runs 22:30 to 6:30 by default, the other tests should turn modes off first. The App lock subtitle should follow the locked-app count. Gestures should show a non-empty label for an unbound gesture. The home message ideas should be selectable and saved.